Several places in the suggested quiz page activity use names that make the code hard to read. In the network error branches, a local variable has exactly the same name as its class, SuggestedQuizPageActivity, so it shadows the class name. Callback parameters are called obj or str, and views and models are called linearLayout, linearLayout2 or suggestedActivityDetailsModel2. I want these renamed to say what they hold, with no change in behaviour, so the response handlers, click listeners and local count updates are easier to follow and safer to edit later.

The activity has three handlers for network responses: handleQuestionsResponse, handleUseResponse and handleHideResponse. Each one checks for a null wrapper or a null response. In that branch it declares a local whose type and name are both SuggestedQuizPageActivity, assigns it SuggestedQuizPageActivity.this, and calls showErrorToast on it with the network-issues string. The click listener for the use action does the same thing in its class-end-time branch before calling showErrorSnackbar. The code compiles, because Java can resolve the identifier as either a variable or a type. But a reader has to stop each time to work out whether SuggestedQuizPageActivity.showErrorToast is a static call or an instance call. It is an instance call, so calling the local activity removes the confusion.

The other names are just vague. The onChanged overrides take Object obj and cast it straight to NetworkDataWrapper. onSuccess takes Object obj and casts it to User. onSuggestedActivityStatusType and performQuizLocalUpdateCourseTimelineData take String str. In the second of these, str decides between the in-class and pre-class quiz counters, and it is the same value useSuggestedActivity receives and that handleUseResponse passes to onActivityCopied as toBeDone. Calling the parameter toBeDone in both methods ties them to that existing name. The two LinearLayouts found by R.id.llActivityUse and R.id.llActivityHide become useButton and hideButton. The details model becomes details, which also drops the stray 2 suffix.

I thought about a larger cleanup, such as removing the local in the error branches and calling showErrorToast(getResources()...) directly through the outer instance, or factoring the repeated null-response branch into a helper. Both would change more lines than the readability problem needs. The helper would also be a new structural piece across three anonymous observers. Plain renames keep every call and every condition exactly as they are, so the review only has to confirm that the identifiers are consistent.

The edge cases are scoping ones. Inside the anonymous observers, the parameter name networkDataWrapper in onChanged does not collide with the handler's own parameter, because each is a separate method. The new local named activity sits inside anonymous inner classes, so I need to make sure it does not hide an enclosing field or local with the same name that the rest of that block uses. Within each branch the local is only used on the next line. The same goes for details next to this.suggestedActivity.details, where the field access stays qualified. The "inClass" comparison and its null handling, where anything other than "inClass" counts as pre-class, keep the same logic under the new parameter name. The hidden equals "0" guard around the hide listener is untouched.

No other code needs to change. The renamed identifiers are locals and parameters of overrides, and Java override signatures do not depend on parameter names. performQuizLocalUpdateCourseTimelineData is public, but renaming its parameter does not affect callers.

Because the behaviour is meant to stay identical, a test should lock that down rather than test anything new. A null wrapper in each of the three handlers should still produce the network-issues toast. A "success" response on use should still reach onActivityCopied with the same toBeDone. Calling performQuizLocalUpdateCourseTimelineData with "inClass" should raise only the in-class count, and with null or any other value only the pre-class count, counting a missing total as "0".